The review listing test sets the domain preference only after the application has already started, so the app probably never uses the mock server. Its final assertion is also weak: it checks only that three titles appear somewhere. The test should really exercise the configured domain and check what the user sees: three published reviews, newest first, with the first card's author, title and body showing.

In listShowsReviewsAndOpensDetails, the test writes DOMAIN into DOMAIN_PREFERENCES and then goes on. The application reads its domain setting as it starts, though, and under Robolectric that happens before the test body runs. So the Koin graph was probably built with the old domain. The simple fix is to restart the app once the preference is committed: call GlobalContext.stopKoin() and then app.onCreate(), so the modules are rebuilt with the server's domain in place. Restarting fits better than reaching into the graph to patch one dependency, because it follows the real startup path. Stopping Koin first is required, since a second start would otherwise clash with the graph that is already running.

With real data flowing, the listing assertion can be stricter. The adapter's itemCount should be exactly 3. The visible texts should include the author "anna", the title "Economical city car" and its full body, which confirms newest-first order. Under Robolectric only the first card reliably lays out, so I don't assert on the other titles. The click into "Economical city car" details stays as it is.